The cluster accessors in ClusterListBase read elements out of the `clusters` collection and cast each one to PeakCluster by hand. The casts are noise and hide type mistakes until runtime. The collection should carry its element type, so these methods read clusters without casts and the compiler checks that only PeakCluster instances go in.

Right now every accessor that reads from `clusters`, whether it sets or gets the lower or upper bound or returns a cluster by index, does `(PeakCluster)clusters.get(index)`. That points to `clusters` being declared as a raw or loosely typed list, so each read needs a downcast, and a wrong element would only surface as a ClassCastException at the call site. The better fix is to give `clusters` a generic element type of PeakCluster where it is declared, probably in this class, and then drop the casts. Keeping the casts and adding suppression annotations would leave the clutter in place.

Behaviour stays the same. The synchronized blocks, the checkWritable calls and the equals checks that set `require` are untouched. What still needs a look is everywhere `clusters` gets filled or handed to other code, in this class, its subclasses and other files. Those places have to use matching generic types or they will stop compiling, and they may expose spots that put in non-PeakCluster objects. A test that simply sets and reads back the bounds and clusters by index should keep passing.